The Robolectric tests only reach the main screen by building it directly, skipping the login flow a real user goes through. New main-screen tests need a way to sign in with given credentials and land on the main screen that login starts, so behaviour is checked as users experience it.

Right now the test helper class offers a way to start the stub server and to pump the main looper until a condition holds, but nothing that drives the login screen. A main-screen test that builds MainActivity on its own would miss whatever login stores and passes along in its starting intent. So I want a static helper that builds the login activity, fills Etxt_Usuario and Etxt_Pass, clicks Btn_login, and waits until the login activity is finishing. The request runs on a background thread, so it reuses the existing await loop. It then takes the next started intent from the shadow and builds MainActivity from that intent, set up and visible.

Using the real intent rather than a hand-made one keeps any extras login puts there. A failed login would time out in await, which is an acceptable failure for a test. The main-screen test will call this in its setup with a known user, then check the tabs, the month menu and the summary.